The nearby-parking list adapter decides the "remaining spaces" or "available chargers" label and the icon from raw numbers (1, 2, 3) in `getSystype()`. This makes the branches hard to read and easy to get out of step with the rest of the app. The type checks should use named values that say what each number means.

`onHandleForType` in `NearParkAdapter` compares `nearInfo.getSystype()` against bare literals. 2 gets the parking-lot icon with "剩余车位数：", 1 gets the roadside icon with the same label, and 3 gets the charger icon with "可用充电桩：". Any other value leaves both views as they were. A reader has to guess which number is which kind of place. Other code that checks systype probably repeats the same literals, so a mistake in one spot would go unnoticed.

I'll put named constants on `NearInfo` itself: `PARKING_LOT`, `ROAD_PARK` and `CHARGE_PARK`. They belong there because that class owns the systype field, so every caller can share them. I'm not using an enum, because the value probably comes from server JSON as an int, and converting it would touch parsing too. The constants must keep exactly 2, 1 and 3. The branch order, label text and icons stay the same, and so does the fall-through for unknown types. Other places that compare systype to literals still need a look, so they can use the same names. A test should map each constant to the right label and icon, and check that an unknown value changes nothing.